When fetching the session count from the Puma device fails, the error is reported through an unclear, opaquely named logging call instead of the project's normal logging. Failures should be logged in a readable, conventional way so they show up and can be traced like other logs.

Right now SyncPumaSessionsCountUseCase calls pumaManager.fetchBatteryLevel(limaDeviceSlot) and, in doOnError, hands the throwable and the message "getNumberOfSessions" to ct.a_2.a.d. What that call does is unclear. I can't tell that it is error-level logging, and nobody reading the stream would know where the failure ends up. The same pattern appears in other Puma code, such as the "DT_DEVICE_SYNC" tagged log in SessionsStateMapper, so this should be done consistently across those files, not patched here alone.

I'll import timber.log.Timber and use Timber.e(error, "getNumberOfSessions"). That keeps the message text and the throwable, and it makes the error level explicit. The error still propagates, because doOnError only observes it. The filter for numberOfSessions > 0 and the analytics metadata logging stay as they are. A test should check that a failing fetch still emits the error downstream and skips the success path. If a test Timber tree is planted, it can also check that the error is logged with that message.